The order list rows misbehave when a row is recycled while a network request is pending. If a lawyer agrees to or rejects split payment, or either side ends an order, and the row is re-rendered with another order before the reply arrives, the result is applied to the wrong order. A recycled lawyer-side row for a bid or view-details order without a description can still show the previous row's pay bar. A row also crashes when an order has no review flag. Replies should always go to the order that was clicked, stale pay bars should not appear, and a missing review flag should not crash.

Right now the row view keeps a single `order` field, set by render(). The click listeners for agree multipay, reject multipay, lawyer end and user end start a request with the clicked order's data. But `argeeHandler`, `rejectHandler` and the end handler read the `order` field when the reply comes back. The field's own comment already admits this: it is "the last order passed to render()", not the one that was clicked. In a list, the view is recycled as the user scrolls, so by the time the reply lands, `order` may be a different order. Any follow-up work on that reply would then target the wrong order.

I don't want to rewrite each handler body, so I'll add a second field, `requestOrder`, meaning "the order whose request is in flight". Every click that fires one of these requests sets it to the clicked order before the request goes out. In the user-end path that happens after showPD(), in the multipay paths before it, and in the lawyer-end path just before the parser is built. Order doesn't matter, as long as it is set before getNetJson(). Each handler then takes a local `order` from `requestOrder` before it checks `msg.what`. That local shadows the field, so the existing body keeps reading `order` and now gets the right one. In the end handler I'll make it final, because that body creates a delayed `jumpHandler`, and probably a runnable there needs the captured value. Passing the order through the Message or the parser would be cleaner in principle. But the handlers are shared fields and the parser constructors are used as they are, so a per-view field is the smallest change.

One limit remains. A second click on the same view before the first reply would overwrite `requestOrder`. The progress dialog shown around these requests should make that hard to hit in practice.

The pay bar issue sits in the lawyer-side branch. For status -3 or -10 the bar is only touched when the description is non-empty. With an empty description its visibility is left alone, so a recycled row keeps whatever the previous order set. The other statuses already hide it, so I'll add the missing else that sets `llPayView` to GONE and update the comment to match.

The review button compares `order.getIsReview()` with 0 and 1 directly. Judging by the crash, the getter probably returns a boxed Integer, so a null value throws during unboxing. I'll guard both comparisons with a null check. A null then falls through to the remaining branch, which the comment says hides the button. That seems right for an order with no review state yet.

Tests should cover several cases:
- Render order A, click agree (and separately reject and end), re-render the same view with order B, then deliver a success message. The handler must act on A.
- Render a lawyer-side row with a visible pay bar, then render a -3 or -10 order with an empty description. The pay bar must be GONE.
- An order with null isReview must render without throwing, for both the client and the lawyer.
- The existing isReview 0 and 1 cases must still show "评价" and "查看评价".